The login screen test checks text, the logo image and the text box styling. It does not check that the screen looks usable on a phone. Today nothing catches a visible action bar on the login screen. Nothing catches the user ID box, the password box or the login button ending up cut off or pushed off the screen. The test should fail when that layout breaks, and it should measure text as a real phone would.

LoginTest runs under RobolectricTestRunner with the default graphics. In that mode text probably has no real size, so views can report sizes that say little about a phone. The test asserts content and styling, such as the logo drawable being set and the white GradientDrawable behind each TextBox. It never asserts where tb_iduser, tb_password or bt_login land. It also never asserts whether the action bar is shown. I switch the class to native graphics, matching what RecordScreenTest now does, so that text takes real room.

For placement I use the shared Screens helpers rather than computing locations in this test. bounds gives the on-screen rectangle. onScreen requires a non-zero height and full containment in the root view, so a collapsed view fails as well as a clipped one. I loop over the three parts as AndroidViewComponent and put bounds in the failure message, so a failure shows where the part landed. I also assert that login.getActionBar() is not showing. The login form is short, so I do not scroll here, unlike the record list.